Every DAO method that calls a web service ends by casting the shared GET or POST helper's result to a raw wrapper type such as WSPagedData or WSOutAuthData. This clutters the code and triggers raw-type and unchecked-conversion warnings against the generic return types. The methods should return the helper's result directly, with the type coming from the declaration and no per-call casts.

Today each ExamDao method builds a WebClient with a TypeToken, sets its params, and returns a raw-type cast of the helper's result, for example (WSQuestionData) super.executeGetMethod(client). The same pattern appears in TestDao, MajorInfoDao, CourseDao and UserDao. The helper probably returns Object, so each caller casts. Because the cast target is raw while methods like GetStudyCourse declare a parameterized type, the compiler warns about unchecked conversion. The cast adds no safety, since generics are erased and the real type comes from the TypeToken at deserialization.

I'll drop the casts at every call site and let the declared return type drive inference. For that to compile, executeGetMethod and executePostMethod in WebDataTemp need generic signatures. That still needs a look and a change there, and it will concentrate the one unchecked cast in the helper. I prefer this over parameterizing each cast, which would only move the warnings around. Runtime behaviour should stay the same. A test should confirm the DAOs still return the correctly deserialized wrapper. One case is getNewQuestionCount, whose TypeToken is the bare WSPagedData. The project should also build without these warnings.